The play-time test can fail even when the counting is right. After each simulated ten-second tick it waits only for the total play-time counter, then reads the daily counter at once, and that value may not be stored yet. Each tick check should wait until both values reflect the tick, so the test is not flaky.

Right now, after each `phone.advance` of ten seconds, the test waits until `COUNT_TIME_TOTAL` reaches 510, and later 520. It then reads `COUNT_TIME_DAILY` once, with no retry, and expects "2026-12-16_10" and then "2026-12-16_20". This only works if the daily entry is written no later than the total. The tick probably stores the total first, so the check can wake between the two writes and see an old daily string. I still need to confirm that order in the controller.

I won't add a second wait or a sleep. Instead, each check will wait on the daily string, which is probably the value written last, and then assert the total. The first wait's label should keep the note that a new date restarts the daily count, because that is what the daily string proves. If the write order is ever reversed, a failure would show up in the plain assert, not as a silent pass. The test should still pin down both the exact daily strings and the totals 510 and 520.